The main-screen tests cover the full-screen ad of the day only when it is tapped. Nothing checks what happens when the user dismisses it with its close button. Closing the ad is the most common path, and if it left the ad overlay behind or exposed the wrong page, users would land on a broken home screen. I want a test that shows the ad after a fresh splash, closes it, and confirms the overlay is gone and the status page is the one visible in the main frame.

The existing test `fullScreenAdShowsOnceAfterTheSplashAndOpensItsPage` does all of its own setup inline. It resets `MainScreen`, clears the static `adsDataBaseHandler` on `ToolUtil.Global.System` through reflection, and runs the splash. It then waits until `checkAndGetAdFromDB` returns an ad whose id is not -1, and only after that opens `MainActivity`. The handler reset matters because the app caches the ads database handler statically and binds it to whichever test's database opened it first. In that database the ad may already have been shown and be within its cool-down.

A second ad test needs exactly that setup, so I'm moving it into a private static helper that returns the opened activity. Both tests will call it. The comment should now say that each ad test starts on its own. Copying the reflection code into the new test would double the places that depend on that private field name.

The new test finds `full_screen_ad_close` in the decor view and asserts it exists, which means the ad actually showed. It clicks it and then lets the looper run for a second with `Run.until(() -> false, 1000)`, since there is no condition I can poll for. After that the close view must be gone from the decor view.

For "home on top" I don't want to check only the top of the back stack. I'll collect every visible fragment in `main_fragment_frame` and require the simple names to join to exactly "StatusFragment". That catches the case where a second page sits visible under or over the status page. Fragments hosted elsewhere, such as the ad itself if it is a fragment, are ignored by the id filter. The test uses the support-library `Fragment` type, which I should confirm matches what `MainActivity` uses.